The team-speed task detail view handles join results through an old result type and an old remaining-joins field. Those no longer match what the team listener delivers, so this part of the download center no longer lines up with the join flow. After a successful join it should still drop the task once no joins remain, except for new-user joins, and then switch to the chat view.

Today the static onTeamJoined in TeamSpeedTaskDetailView takes a TeamJoinResult. It dismisses the task through TeamSpeedManager when remainTimes is at or below zero and the join type is not new_user, then sets the state to "tag:team_chat". The detail listener is moving to call onTeamJoined and to read result, teamLeftTimes and message from a JoinResult, and the banner item gets the same type. So this method has to accept JoinResult too. The dismissal check has to read teamLeftTimes, the field the listener already uses in its "remaining jump times" toast text. Otherwise the two sides disagree about the type and about how many joins are left.

I am keeping the logic exactly as it is. The condition stays "<= 0" and new_user stays exempt. Unlike the banner, there is no super-VIP exception here, and I am not adding one. A null taskInfo still throws, as the comment says. A test should check three cases: teamLeftTimes of 0 with a normal join type calls dismiss with the task id; a new_user join is never dismissed; and every case ends in "tag:team_chat". Any other callers that still pass the old type probably need a look.